Java code needs to reach the gym detail screen's state directly as fields, such as the gym, its load, the expanded flag, the pending navigation target and the map address. Today the view model exposes these only through Kotlin property getters, so that field-style access fails.

In GymDetailViewModel, gym, gymLoad, expanded, navigation and mapUri are plain Kotlin vals. On the JVM each one becomes a private field with a getter, so Java sees getGym() or getExpanded() and cannot write viewModel.gym. Other view models are getting the same treatment, and GymsViewModel is moving its success handling into a CallbackRouter. So the callers on the Java side probably want fields. Annotating each val with @JvmField exposes it as a public final field and drops the getter. I prefer that to rewriting every Java caller to use getters, and it changes nothing for Kotlin code.

These vals have no custom getters and are not open, override, lateinit or const, so @JvmField is allowed on them. Because the getters go away, I still need to check for any Java code or data-binding layout that calls getGym(), getExpanded() and the rest, and switch it to field access. Data binding should resolve public fields, but the layouts that use expanded deserve a look. The real test is that the project compiles, with Java reading and setting these LiveData fields directly and the bindings still resolving.